The CDN preference reader hard-codes the preferences file name as a string literal, and the server-URL lookup uses a vague local name, `sUrl`. I want the file name to come from one shared definition and the variable to say it holds the dispatch URL, with no change in behavior.

`readPref` opens the preferences with the literal "cdn_sp_file" and returns the stored string, or null if the key was never saved. If other code in `CdnManager` writes to the same file under its own spelling of that name, the two can drift apart. Saved values would then silently go unread and the environment default would win. I'll point `readPref` at the class-level `PREF_FILE_NAME`. I still need to confirm it resolves to exactly "cdn_sp_file", because a different value would lose every previously saved URL.

In the server setup, I'm renaming `sUrl` to `dispatchUrl`, since it holds the value under "online_dispatch_url". The logic stays the same. If either saved URL is empty, it falls back to `dispatcher.resolveServer(env)`; otherwise it calls `applyServerUrls` with the dispatch URL first. A test should check that saved URLs still override the default and that a missing one still triggers the fallback.